The certification presenter no longer compiles against the current callback and request-data types. The callback types it passes to the repository (MvnoDataCallback, BaseDataCallback, NiceDataCallback) are now interfaces, so the presenter's anonymous callback objects are rejected. The gender and nationality fields on the request data are also no longer reachable through property assignment. The presenter needs to build again so the SMS request, MVNO carrier check and NICE verification flows for registration and other purposes keep working. User-visible behaviour should stay the same: the same loading dialogs, the same handling of responses, and the same logging when setting gender or nationality fails.

The presenter builds its callbacks as anonymous objects that call a no-argument supertype constructor: MvnoDataCallback<Any>() for the carrier check, BaseDataCallback<Any>() for both SMS request paths, and NiceDataCallback<Any>() for the two verification paths. That form only works for classes. The callback types are being turned into interfaces, and at least one other presenter gets the same treatment with BaseDataCallback. So every one of these sites has to implement the interface instead, with no parentheses after the type. The overridden methods (onPreExecute showing the loading dialog, the success and failure handlers) keep their bodies. I am not restructuring them into lambdas or a new callback type, because the rest of the code already overrides several methods per callback, and an object expression is the natural fit for that.

The second break is on the request data. The presenter writes data.gender and data.nationality as properties, each from socialSecond and each inside its own try/catch that only logs through TaxiLog under the "KGMobilians" tag. Probably the request data type no longer pairs a matching getter with these setters, so Kotlin stops treating them as properties. Calling setGender and setNationality directly resolves that, and it keeps the existing semantics. Each call stays inside its own try block, so a throwing setter still leaves that field unset while the request is built anyway, as the comment describes. I am keeping both catch clauses as they are, including the java.lang.Exception spelling on the nationality one.

Beyond this file, every other implementer of these three callback types needs the same constructor-call removal. That includes LoginChangeRedownloadPresenter and whichever further presenters use them, which still need a look. If any callback type used to supply default method bodies, I need to confirm the interfaces still provide defaults. Otherwise anonymous implementers that override only some methods will fail to compile.

A test should pin down that each repository call still gets a callback whose onPreExecute shows the loading dialog. It should also check that an exception from setGender or setNationality is swallowed and logged, with the request data still assigned afterwards.